The game screen's view model exposes its close, open-game and unlock-dialog streams as Java-style getter functions. The other fragment view models are moving to Kotlin properties, so this class should follow. Callers should read these streams as properties, giving one consistent style across the view models.

GameFragmentViewModel has three getters: getOnCloseObservable returns onCloseSubject, getOnOpenGameObservable returns onOpenGameRequestSubject, and getOnShowUnlockGameDialogObservable forwards gameCoordinator.onShowUnlockGameDialogObservable. These are plain accessors with no side effects, so Kotlin properties fit them better. The sibling view models are being converted the same way. I turn each one into a val with a custom get(). A stored val is the other option, but get() keeps the current behaviour exactly: each read returns the current subject or the coordinator's observable, with nothing cached. getQuickStartInfo stays a function here for now, even though Lines3FragmentViewModel's version becomes a property.

Java callers would still see the same getter names. Kotlin callers, though, such as the fragment that subscribes, probably call the functions with parentheses and will need to switch to property access. Those call sites, and any tests or mocks that stub the old functions, still need a look. There is no change in behaviour to test. A compile check plus the existing subscription tests, if there are any, should be enough.